Across the skill and projectile code, particle, skill, mob effect and attribute registry lookups are wrapped in explicit casts that add nothing, such as a ParticleOptions cast on particle lookups. These casts clutter the calls. They should go, with no change in behavior.

In HormeBladeProjectile, the burst effect spawns two particle bursts through TensuraParticleHelper.spawnServerParticles. One is SOUL with 55 particles and the flag true. The other is PURPLE_LIGHTNING_SPARK with 25 particles and the flag false. Both use spreads of 0.08 and a speed of 0.15. Each TensuraParticles lookup's get() result is cast to ParticleOptions. That cast is probably redundant, because the registered particle types already satisfy the parameter type. I will drop the casts and keep every count, offset, speed and flag exactly as it is.

The same pattern appears in WonderSkill, CoeusSkill and OberonSkill. There, casts to ManasSkill, MobEffect, Skill and Attribute sit around registry get() calls, and I will clean those up the same way. One thing still needs checking: whether each registry's generic type is specific enough to compile without the cast, since a wildcard type would need the cast kept. Nothing should change at runtime. A clean build, plus a glance at the blade's particle burst in game, should confirm this.